The dialogue-answer screen extends BaseAppMVPActivity in raw form, and its injectDependencies returns the untyped MvpContract.PresenterLifecycle. The screen should declare its concrete presenter, EngWorkAnswerPresenterImpl, so presenter calls are type-checked and unchecked generic usage goes away, the same way the other activities are being migrated.

Right now XiaoXueSituationalDialogueAct extends BaseAppMVPActivity with no type argument. Its injectDependencies override is declared to return MvpContract.PresenterLifecycle, even though it simply returns buildPresenter(). That means the base class has no idea which presenter this screen uses. The base class appears to be moving to a single type parameter, the presenter type. I can see other activities switching to that form, including ones that used to pass two arguments, like XiaoXueMissionRecordAct. So this screen should switch as well, or it stays a raw-type outlier.

The fix is to parameterize the base class with EngWorkAnswerPresenterImpl and narrow the return type of injectDependencies to match. Java's covariant returns allow that override. Because buildPresenter() is what feeds that return, it probably needs to produce EngWorkAnswerPresenterImpl, or something assignable to it; I still need to check that. If I keep the old return type, the override won't line up cleanly with the typed base class. The behaviour itself doesn't change. The main check is that the screen compiles, and a quick run confirming the presenter still gets created and attached would be worthwhile.